Server status/authorisation messages are not treated as server-state updates today: an observer registered for SERVER_STATUE_AUTH never reaches the config/server-state handling that CONFIGINFO_UPDATE gets, so those status changes are missed. Separately, the alarm-storing paths call a DAO method named `f`. That name is unclear, and it does not fit the standard greenDAO base class the DAOs are moving to. Wanted: status/auth messages are handled like config updates, and new alarms are still saved and broadcast with their row id.

In dispatchMessage, routing depends only on the observer's own code, via getCode(). The first branch compares against CONFIGINFO_UPDATE alone and sends a match to handleConfigOrServerState. An observer registered under SERVER_STATUE_AUTH therefore never gets there. It reaches only what the later branches do with it, which is probably not the handling it needs. handleConfigOrServerState already covers server state by its name, so the smallest fix is to widen that first condition to accept both codes. A separate branch would just duplicate the call. Any other code keeps going to the existing branches, such as CONNECTSTATEINFO to handleConnectState.

Alarms are persisted in three places: the two handlers around the daoSession null checks and the one that first drops beans with an empty device name or alarm type. Each calls daoSession.getAlarmBeanDao().f(bean) and puts the returned id into the "on_new_msg_received" broadcast. The DAO classes are being changed to extend org.greenrobot.greendao.AbstractDao; UserLocalSetDao already does. On AbstractDao, insert(entity) returns the new row id as a long, which is what these call sites need, so I switch all three to insert and keep the surrounding null checks and broadcast extras as they are. I also update the comment that names the method. I still need to confirm that AlarmBeanDao itself moves to AbstractDao along with the others, and I should look for any remaining callers of `f` elsewhere.

A test should build an observer with the SERVER_STATUE_AUTH code and check that dispatching data goes through the config/server-state path. A second test should run an alarm through the handler with a live DaoSession, as BaseApplicationTest sets one up. It should check that getAlarmBeanDao().count() goes up by one and that the broadcast id matches the stored row. Beans with an empty device name must still not be stored.